The login helper class is moving into a different package and its public entry points are being unified under one consistent API. The password-setting screen still uses the old import and the old login call and callback type, so it has to follow or it stops compiling.

Right now, after the password is saved, PwdSettingActivity clears the cached registration prefs, tracks event 5211, and calls LoginAccountFragment.loginWithAccount with an anonymous LoginAccountFragment.LoginCallback. Its onLoginSucceeded branches on fromPreOperationDialog. The class now lives under com.pelrofen.camcard.capture instead of com.pelrofen.camcard.fragment. Its public login entry is startLoginTask, which replaces both loginWithAccount and executeLogin. The caller-facing listener is LoginResultListener. So I change the import, the call and the anonymous type here, the same way VerifyFragment, LoginFragment and GuideLoginFragment are changing.

One trap: the name LoginCallback still exists, but it now looks like the interface that LoginAttemptListener implements. If I left the type alone, this might still compile against the wrong interface or fail confusingly, so it has to be switched explicitly. I should confirm that LoginResultListener still declares onLoginSucceeded and whatever other methods this anonymous class overrides. I should also confirm that the four-argument startLoginTask overload exists alongside the longer one GuideLoginFragment uses. A test should check that setting a password still logs in and runs the success branch in both the fromPreOperationDialog and the normal case.